Several query methods in the table base class leak JDBC prepared statements. When a SQL error occurs partway through, or when a method returns early from inside its try block, the statement is never closed. Against a long-running connection this builds up open cursors and driver resources until the database starts refusing new statements. Every path through these methods should release its prepared statement, including error paths. Callers should still get the original RepositoryException carrying the real SQL error, not a secondary failure from cleanup.

Right now each of these query methods declares its PreparedStatement inside the try block, binds the clause parameters with setString, runs the query, and, in most of them, calls ps.close() as the last statement of the try. If anything before that throws a SQLException, such as the parameter binding, the execution, or reading the result set, control jumps to the catch, which rethrows as a RepositoryException. The close is skipped and the statement leaks. The first method, which prepares on conn and returns toReturn from inside the try, is worse: I need to check whether it closes the statement on its success path at all. The statement probably stays open there too.

The cause is that cleanup sits on the normal path and not in a finally. Because the variable is scoped to the try, a finally block can't reach it. So in each method I hoist the declaration above the try, initialise it to null, assign it inside, and close it in a finally. Try-with-resources would be tidier, but this code uses Vector-style copyInto collections and looks like it targets an older Java level. A small private static helper that null-checks and closes fits that style and avoids four copies of the same nested try/catch.

The helper deliberately swallows a SQLException from close(). If the query already failed, a close failure thrown from finally would replace the RepositoryException and hide the real error message. If the query succeeded, the caller has its data, and a failed close is not worth turning into an error. The null check covers the case where prepareStatement itself throws, because ps is still null when finally runs.

The explicit ps.close() calls at the end of the try blocks can stay. The finally then closes an already-closed statement again, and JDBC defines Statement.close on a closed statement as a no-op, so this is harmless. Closing the statement also closes any ResultSet it produced, so leaked result sets on the error path are covered too. The third site sits in a nested branch where c was just built. It gets the same treatment, and its return of returnRow after the block is unaffected.

A test should use a mocked Connection and PreparedStatement. It should make setString or executeQuery throw a SQLException, then assert that close() was still invoked and that the caller receives a RepositoryException with the original message. A second case should make close() itself throw after a successful query and check that the result is still returned normally. A third should have prepareStatement throw, so nothing is closed and no NullPointerException escapes.